The setup listener that starts a purchase has constructor parameters with terse names, pId and pType, that don't match the fields they fill. It also builds a throwaway local list just to fire the setup event. Tidy this so the code reads clearly, with behaviour unchanged.

PurchaseSetupListener takes pId and pType in its constructor and copies them into productId and productType. The short names add nothing and make the assignments harder to scan. Renaming the parameters to match the fields, and using this.productId and this.productType for the assignments, is the usual form. Callers pass arguments by position, so nothing outside the class needs to change.

On setup success it creates an ArrayList named streamData that it never uses except to pass to fireEvent(-200, ...). I'll pass new ArrayList<>() inline instead. Java allocates the list only inside the null check on eventHandler, so when no handler is set we skip one allocation, and nothing else is observable. The -200 event still fires before the purchase flow, as the existing comment says. The sibling products listener has the same pattern and should get the same treatment. A test should pin down that a handler receives -200 with an empty list on OK, and that nothing fires without a handler.